In analDataNeedForBasket of SingleGameAnalysisPresenter, the array holding the "&"-separated key=value segments of the message string is called pair4Air. That name says nothing about what it holds, and it reads as if it came from unrelated code. This confuses anyone reading the basketball-detection logic. The local should be renamed to something that describes its contents. The method's behaviour, including which inputs count as basketball data, must stay exactly as it is.

The method splits ms on "&" into arrays. Only when there are more than 12 segments does it split ms again into pair4Air. It then breaks each of the first thirteen entries on "=" into s1 through s13, and it fills s14 only when the array is longer than 13. After that it checks the key names (s1[0] must be "gameid", s2[0] must be "state", and so on) to decide whether the message is basketball data. The name pair4Air is unclear. What the variable actually holds is the list of key=value pairs, so I'll call it pairs.

This is purely a rename within the method. pairs is a method-local, so nothing outside this method can refer to it, and no other file has to change. It is tempting to also reuse arrays in place of the redundant second split, or to collapse s1 through s14 into a loop. I'm leaving both alone to keep this change trivially reviewable and free of behaviour change. The length guards, the > 12 check and the > 13 check for the optional fourteenth pair keep their exact bounds. I need to make sure every occurrence is renamed, including the guard on pairs.length and the s14 assignment, so the code still compiles. No new test is strictly needed. If tests already exist for this method, they should still pass with 13-segment and 14-segment inputs, and with inputs that fail the key check.